The live director file imports `gone`, `invisible` and `visible` from the common extend package, but those names no longer resolve there. The file should compile against the names the package now exposes, with its existing call sites left untouched.

This director file calls `gone()`, `invisible()` and `visible()` on views, imported from `com.bytedance.minddance.android.common.extend`. The extend package exposes `setGone`, `setInvisible` and `show`, while the old short names probably don't resolve there anymore. Those three imports therefore fail. `isVisible` still exists under that name, so its import stays as it is.

I could rename every call site in this file, but aliasing the imports (`setGone as gone`, `setInvisible as invisible`, `show as visible`) keeps the body unchanged. The same pattern is being applied across the other modules that import these helpers, including `hideGone as hide`. One thing still needs a look: whether `show` behaves exactly like the old `visible` did. The new Java-facing `ViewUtils.visible` delegates to `view.show()`, which suggests it does. Compiling this module is the main check. A UI test that toggles the director views would confirm the visibility states.